Several dialogs and activities in the weirongzi package, ConfirmDialog2 among them, look up layouts, view IDs and styles through the generated R class. The project is moving resource references onto its own per-kind holders, and these classes need to follow. Dialogs must still inflate the same layouts and find the same views.

ConfirmDialog2 calls setContentView(R.layout.dialog_confirm) in onCreate. Then initViews finds dialog_message and btn_confirm through R.id, casts them to TextView and Button, and sets the message text. The project already has holder classes such as AnimRes in com.pribevik.weirongzi, and the sibling files use IdRes2, LayoutRes and StyleRes. So I swap the single R import for IdRes2 and LayoutRes and point the three lookups at them. The names stay as they are, so the layout keeps its meaning. ConfirmDialog2 uses no style, which means StyleRes is not needed here, unlike NoticeDialog and SpinnerDialog. I keep the call order the same: the content view is set before initViews, or the lookups would return null.

I still need to check that IdRes2 and LayoutRes define dialog_confirm, dialog_message and btn_confirm with the same values R uses now. A mismatch would compile without complaint and then crash at runtime. A test should open ConfirmDialog2 and confirm the message text shows and the confirm button is found.